The user history screen's tabs are not set up like tabs elsewhere in the app: they should have the default tab size and respond to clicks the same way. The file should also import AppConstants from the shared mobile utils package it now lives in.

In UserHistoryFragment, once the adapter is set on mViewPager and mTabLayout.setupWithViewPager rebuilds the tabs, the code calls TabLayoutHelper.setupTabs with tabNames, false and null. That generic entry point probably does not give these tabs the default sizing and click handling that other tab screens get, so this screen drifts from the rest. I plan to call the TabLayoutHelper entry point that applies default-sized tabs with click handling, setDefaultSizedTabsWithClick, and pass the same arguments. It has to stay after setupWithViewPager because that call recreates the tabs. Patching sizes locally in this fragment would only duplicate helper logic.

AppConstants is now referenced from com.lorroro.mobile.utils, not com.lorroro.m.utils, so the import changes. Other files that import it probably need the same edit. I still need to check that the helper's signature accepts (TabLayout, names, boolean, null). A test should confirm there is one tab per name, each with default sizing, and that clicking a tab switches the pager page.